The bottom selection dialog hands back its items without a usable element type, so every screen that reacts to a picked option has to cast the item to CharSequence before putting it into a TextView. This happens in the behavior screen's pickers (popup hint, one/two/three/four touch controls, headset model) and in the interface screen's theme picker. The casts are noise, hide type mistakes until runtime, and have to be copied into every new picker. Callers should get the selected item as text straight from the dialog, with no cast.

Every OnItemClickListener in BehaviorFragment does the same thing: it calls bottomSelectDialog.getItems().get(i), casts the result to CharSequence, and passes it to setText on a TextView. mTvPopupWindowHint, mTvFourTouchControl, mTvThreeTouchControl, mTvDoubleTouchControl, mTvOneTouchControl and mTvHeadsetModel all follow this pattern. The theme picker lambda in InterfaceFragment does it too. The cast exists only because the item list's element type doesn't say what it holds, even though every caller treats the items as text.

The fix belongs in the dialog. If getItems() reports its elements as CharSequence, each caller can assign the result directly, and the compiler checks the assignment instead of a runtime cast. The other option is a small helper in each fragment, or in DialogManager, that does the cast. That would hide the cast without removing it, and the element type would still be unstated. So in this file I only drop the explicit casts. The local variable stays typed as CharSequence, and the setText calls, the listener wiring and the extra arguments (true, null) on the four- and two-touch dialogs all stay as they are.

An edge case to confirm: every place that fills a BottomSelectDialog with items must already supply CharSequence values, whether strings or resource text. If one passes other objects, tightening the type will surface it as a compile error rather than a ClassCastException. That is the point, but the DialogManager helpers (showAirpodsTypeSelectDialog, showThemeTypeSelectDialog and the touch-control ones) still need a look to confirm they build their item lists with a matching type. Any other screen that casts getItems() results should drop its cast as well, so the code reads the same everywhere. A leftover cast would still compile, so it would only be redundant.

For tests, the behavior doesn't change, so a test should check that selecting position i shows exactly the i-th configured item in the target TextView for each picker. A simple check is to open one picker, pick an item, and assert the TextView text equals that item. The main guarantee is that the project compiles with getItems() typed and no casts left at these call sites.